The barcode scan binding base extends an opaque class, e5.h_2, and takes an e5.b_2 as its binding component. The barcode scan layout binding should instead sit on the standard AndroidX data binding types, matching the other binding bases moving the same way. That keeps it readable, consistent, and usable with the normal data binding runtime.

Today BarcodeScanBindingBase extends e5.h_2 and its constructor accepts an e5.b_2, which it hands to super along with the root view and a local observable count of 0. What h_2 and b_2 are is unclear from their names. Their role matches ViewDataBinding and DataBindingComponent: the super call takes a component, a root and an observable count. Sibling bases such as CardImageBindingBase, InputFormBinding and RecyclerBindingBase are being moved onto those types, so this one should follow.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, importing both. The super call keeps the same three arguments, and the count stays 0. The fields and the view assignments stay as they are. The concrete BarcodeScanBinding subclass has to take a DataBindingComponent in its constructor too, or it won't compile. Any code that builds or inflates this binding still passing an e5.b_2 needs a look. A compile of the whole module plus a test that inflates the barcode layout would pin down that the views bind and the class is a ViewDataBinding.